The phone number visual transformation holds the raw, at-most-ten-character input in a local named `formattedText`, while the result it builds is `formattedString`. The name says the opposite of what the value holds, which makes the formatting loop easy to misread. Rename it to reflect the unformatted digits, with no change in behavior.

Inside `phoneNumberTransformation`, the early return handles any input longer than ten characters by passing it through unchanged. For the rest, `text.text.substring(0..9)` (when length is at least ten) or the whole text is stored in a local called `formattedText`. The loop then walks that value and appends each character to `formattedString`, adding ") " after index 2 and a separator after index 5. The local is really the raw digit slice, so calling it "formatted" beside `formattedString` invites confusion about which one is the source and which is the output.

I am renaming it to `unformattedText` and updating its two uses in the loop. This is a purely local rename with no behavior change: the substring bounds, the branch conditions and the offset mapping all stay as they are. The commented behaviors, for example "5551234567" becoming "(555) 123-4567" and inputs over ten characters passing through unchanged, should still hold untouched.